The image loading listener in FeedbackRowImage has callback parameters named `s`, `i` and `i2`. These names say nothing about what the values are, so the listener is harder to read and maintain. Give them descriptive names for the image URI and the progress counts. Behavior must stay exactly the same.

The anonymous ImageUtil.ImageLoadingListener in FeedbackRowImage overrides five callbacks. The first parameter of each is a String called `s`, and onProgressUpdate takes two ints called `i` and `i2`. None of the method bodies shown use these parameters. The started, failed and complete callbacks check message.isSender() and toggle the progress bar. The cancelled and progress callbacks are empty. So renaming them is purely for readability. I'll call the string `imageUri`, since that is what an image loader passes first. I'll call the ints `current` and `total`, which I infer from the method name; it's worth checking the ImageUtil interface to confirm that order.

A rename of local parameters doesn't touch the signatures Java uses for overriding, because types and order stay the same. The @Override annotations will still bind, and no callers need to change. I should check that the part of onLoadingComplete between the hunks doesn't refer to `s`. If it does, that reference needs the new name too or the file won't compile. No new test is needed. Compiling and seeing the progress bar behave as before is enough.